The entity and sound code carries noise that makes it harder to read and maintain. There are parentheses wrapped around whole builder chains, and every sound lookup casts its result to SoundEvent even though the lookup already returns that type. The plate entity should read cleanly and keep exactly the same registration and sounds. This matches the tidy-up going on across the other mod elements.

In PlateEntity, initElements builds the entity type with a long EntityType.Builder chain. The whole chain, from func_220322_a to setRegistryName("plate"), sits inside an extra pair of parentheses, and the result is assigned to the static entity field. A supplier then reads that field lazily. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and wrap the result in a parenthesized (SoundEvent) cast. The registry is typed for sound events, so the cast does nothing. The outer parentheses are just as empty. I am dropping both and changing nothing else: builder settings, registry name, classification and sound names all stay as they are. This includes the empty ResourceLocation used for the ambient sound, which I leave untouched on purpose, since changing it would be a behavior change and not a cleanup.

Whether the SoundEvent import is still needed here depends on the return types, which still name SoundEvent, so it stays. Other elements are getting the same treatment: PistolItem, the EnderSword files and the TNT procedure have their casts, redundant numeric casts and unused imports dropped. A test should pin down that the "plate" entity still registers with a 0.5 by 0.5 size, tracking range 64 and update interval 3. It should also check that the hurt and death sounds still resolve to block.metal.place and block.metal.break.